Several built-in enterprise apps do nothing when they are tapped in the app list. These are attendance check-in (app type 10011), the cloud disk (10031) and work logs (10041). Other built-in apps, such as phone call logs, customer service, expense applications and colleague posts, open their screens and report the click. These three fall through the app-type dispatch without opening anything. Users should be able to reach attendance, cloud disk and work logs from the app list in the same way as the other built-in apps, and each tap should be reported like theirs.

The app-launch dispatch in OpenApiEngine switches on `paramAppItem.appType`. It has cases for 10015 (customer service intro), 10034 (colleague posts), 10040 and several others. Each case calls `reportAppClick(appType, appType)` and then starts its activity. App types 10011, 10031 and 10041 have no case. Tapping those apps therefore reaches whatever the switch does for unknown types, which is probably nothing useful, and no click is reported.

The fix is to add three cases that follow the existing pattern. Each reports the click the same way and then launches the right screen. For attendance I build the intent with `AttendanceActivity2.createIntent(paramActivity, new AttendanceActivity2.LaunchOptions())` and use default options, because the entry point carries no extra context. The cloud disk uses `CloudDiskFragmentActivity.createIntent()`. Work logs use `LogListActivity.newIntent(paramActivity, null)`, with null meaning no preselected filter. I still need to check that each factory accepts these arguments as I expect. All three go through `AppUtils.startActivitySafely`, like the colleague-posts case. A missing or disabled activity then fails quietly instead of crashing the app list, and I prefer that to calling a static `start` helper directly.

There is one ordering detail. I place 10041 directly after the 10034 case and before 10040. That means the `break` belonging to 10034 has to close that case, and the new case needs its own `break`. Getting this wrong would let colleague posts fall through into work logs. Case order in a Java switch has no effect on behaviour once every case ends in `break`, so the numbering being out of order is harmless. The file also needs imports for the three activity classes.

A test should tap an app item of each new type and check that `reportAppClick` is called once with that type and that the intent targets the expected activity. It should confirm that tapping 10034 still opens only the colleague post list and does not reach the work log screen. It should also confirm that 10040 and the other existing types behave as before.